Crash reporting in the SDK goes through a dedicated crash path: its own crash repository and a separate sender on the host receiver. We want crashes reported the same way as other SDK errors, so the separate crash-specific plumbing can go away and there is one path to maintain.

Today CrashReporter.recordCrash hands the exception to HostReceiver.sender.send when a context is available, and only logs "Context not available for crash reporting" otherwise. The persisting side resolves the SDK account from the context, then calls getCrashRepository().saveCrash with the throwable and account.firstSubscription. Both hops are crash-specific. I want to route them through an entry point on HostReceiver, sendCrash, instead of reaching into its sender. I also want to report through the connectivity repository's reportError, which takes the same throwable and subscription, so the crash repository is no longer needed here.

The no-context fallback and the isFatalError check stay as they are. Other files have to move too: HostReceiver needs sendCrash, and the connectivity repository needs reportError with this signature. The crash repository and the sender field can probably be removed, but other callers need a look first. A test should check that a reported crash reaches reportError with the account's first subscription, and that without a context it is only logged.